The bundle manager's API client calls its fixed base address directly and skips the app's server-address mapping, so environment or host overrides never reach bundle requests. Its JSON converter is also an unclear reference. Bundle API calls should resolve their server like other app traffic and parse responses with the standard Gson converter.

Today `RetrofitClient.bundleService` lazily builds a Retrofit instance with `baseUrl(BASE_URL)` as is. It gets its converter from a factory call whose name is unclear. The new bundle download path sends `model.url` through `UrlProvider.getInstance().toServer(...)` before fetching. That leaves the metadata client as the one network path that ignores the mapping, so lookups and downloads could end up on different servers. I will wrap `BASE_URL` in the same `toServer` call rather than hard-code environment switches here, so there is one place that decides hosts. I will use `GsonConverterFactory.create()` so deserialisation of `BundleApi` responses is explicit.

Because the service is `by lazy`, the mapping is read once, on first access. A mapping that changes later will not reach an existing client. Retrofit also rejects a base URL without a trailing slash, so I need to check that `toServer` keeps that slash. The Gson converter dependency also has to be on the module's classpath. A test should pin that the built service's base URL equals the mapped address and that a sample JSON response decodes into the `BundleApi` models.